The wish list screen has no working sign-in gate. Its empty state cannot send a signed-out customer to log in or back to shopping, and deciding whether to show the login prompt reads a nullable user-data value instead of asking whether a customer is signed in. The empty state should offer both actions and should rest on a plain signed-in answer.

Right now WishListActions is a Function0 returning Boolean? that only runs loadUserDataLabel under runBlocking. That helper takes the first value of userDataStore.userDataFlow(), which is nullable and only indirectly says whether someone is logged in. The fragment already builds WishListActions(this, 2) for its lazy isEmpty, so the class needs a kind parameter. I want one action class that serves three callers. Kind 0 sends OpenAuthSheet to the activity. Kind 1 pops the nav back stack. Kind 2, and any other value, keeps the blocking read, and the two button kinds return false. The loader switches to wishlistProductsAdapter.loggedInFlow().first(), so the result becomes a non-null Boolean.

runBlocking on the main thread stays, because the lazy property needs a value at once. That freeze is a known cost and worth revisiting later. The fragment's imports and overrides are being renamed in the same pass. I still need to check that the empty-state buttons get kinds 0 and 1. A test should confirm that a signed-out customer sees the login prompt and that a sign-in then loads the list through WishListCollector.